The hub screen, which offers short videos, novels, comics and mini-games, cannot be reached from the main screen. The bottom navigation has only four tabs, so users cannot get to it, and the game-centre tests skip this by building the game screen directly. The main screen needs a fifth bottom tab that shows the hub with its four entries (短视频, 看小说, 看漫画, 小游戏), and each entry should open its screen. The tests should reach the game centre the way a user does, so a broken route to it is caught.

Today the main activity puts four fragments into its pager: home, rank, user and live. The bottom-navigation listener maps four item ids to pager positions 0 to 3. The hub's fragment exists somewhere in the project, but nothing puts it on the main screen. In the hub tests, `gameActivity()` calls `AppRun.start()` and then makes the game screen with `Robolectric.buildActivity(GameActivity::class.java).setup()`. That test proves the game screen works once it is open. It does not prove a user can open it.

The fix has three parts. `HotFragment` goes into the fragment list after `LiveFragment`, so it sits at index 4. The listener gets a `navigation_main_hot` branch that calls `setCurrentItem(4, false)`, matching the other branches. The menu resource needs a matching item, placed last so menu order still follows pager order. I still need to check the menu XML and any tab icon or label string it uses. The main-screen test pins the menu ids and the pager count, so it moves to five ids and five pages.

In the hub tests I want every route to go through the real launcher. A `hub()` helper starts the app, selects `navigation_main_hot` on `main_nav`, and waits on `recycler_hot` until a view holder exists at adapter position 3. That wait matters because the entries load asynchronously, and clicking before they bind would give a null holder. An `open()` helper clicks the item at a position, takes the activity the main screen started from its shadow, and launches it with `AppRun.launch`. This is better than keeping `buildActivity`. A real click runs whatever intent the hub builds, probably with extras or flags the game screen relies on, and a hand-made activity would never see those.

The main edge case is BRV's click debouncing. Several clicks in one test, or a click made right after setup, can be dropped silently. So `open()` first moves the main looper forward one second with `idleFor`. Order also matters in `gameActivity()`: the rule data has to be written into `AppConfig.DB.ruleData` before the hub opens the game screen. The game screen probably reads its list and search rules when it is created, so writing them later would leave it with no source. Because `org.robolectric.Robolectric` is no longer used, its import goes. Imports for `Activity`, `Looper`, `Duration`, `BottomNavigationView`, `ShortFragment` and three of the four target activity classes come in.

A new test should cover the whole hub. It checks that all four labels are visible on the hub tab. It then opens positions 0 to 3 in turn and asserts they give `ShortActivity`, `NovelActivity`, `ComicRecordActivity` and `GameActivity`. For the short-video screen, I also check that `fr_v_content` actually holds a `ShortFragment`, because getting the right activity with an empty container would still be a broken screen. Each `open` call reuses the same main activity. That works because `nextStartedActivity` removes the intent it returns from the queue, so every call reads the intent its own click produced.

The paging test for the game list now starts from the hub. It already checks the parsed URL and tag of the first game. I will add a check that the game title "数字消除" is actually on screen, so the test covers rendering and not just the model list. The rest of that test, scrolling to load more and the later steps, stays as it is.